The college-priority volunteer screen's view model no longer compiles against the current shared libraries. Its imports for PreferenceDelegate and ToastHelper point at old packages. It also reaches the API through YxsApiService.getInstance(), calls ToastHelper.show, and sets an expanded field on list items, none of which match the current interfaces. The sibling VIP view models (by AI, by major, card by major, major score) need the same kind of alignment. The screen should keep working as before: list loading, paging, the "end of list" toast, and adding or removing a college from the volunteer table.

ZyByCollegeViewModel imports PreferenceDelegate from app.core.data.prefs and ToastHelper from app.core.ui.util. It gets the service through YxsApiService.getInstance() for getPriorityColleges, addVoluntTable and deleteVoluntTable. On each loaded college item it clears an expanded flag, and when a page comes back empty it shows "已经到最后一条了" through ToastHelper.show. The shared code has settled on app.core.main.prefs.PreferenceDelegate, app.util.ToastHelper with showToast, and a single YxsApiService.mainService accessor. The item beans expose isExpanded. So this file has drifted from those, and the other VIP view models have drifted too, through getInstance(), get(), apiHolder.api or instance.

I want to fix this by moving every caller onto the one accessor and the current names. I don't want to add compatibility aliases such as getInstance() or show() to the libraries. Aliases would hide the drift and leave several ways of reaching one service. Here the change is mechanical. I swap the two imports, use mainService for all four request blocks, rename to showToast, and assign isExpanded = false in both the first-page and load-more loops. The arguments to the API calls stay the same, including the "1" volunteer type and page 1 versus page for paging. So behaviour should not change.

Elsewhere it is not always a rename. ZyCardByMajorViewModel uses named arguments, so those have to become scoreType, voluntType, startPosition and rows. deleteVoluntTableByMajor now takes majorName instead of specialtyCode. MajorScoreViewModel calls getPriorityTypes rather than getPriorityMajorType, and ZyByAiViewModel passes message = rather than msg =. I should check that the positional arguments in this file still line up with getPriorityColleges' parameter order on mainService. I should also check that isExpanded is a settable property on the college bean, not a val. The by-major view model's other call sites need the same treatment too.

For verification, the main check is that the module compiles. A view-model test with a fake service should confirm a few things. The first page clears the list and marks every item isExpanded false. Load-more appends and increments page only when dataList is non-empty. An empty page fires the toast. Add and delete post the collegeId to messageLiveData and minusResultLiveData respectively.